The clock-out view model is out of step with the shared pieces it depends on. The location requester, the tags and drop-down action handlers, the clock-out use case parameters and the form and screen state classes now use different member and parameter names, so the view model no longer builds. The clock-out screen should compile against the current names and keep working exactly as before: location acquisition, the permission rationale, cost code and tag selection, saved-state restore and the clock-out request. Its naming should also match the other time clock screens, such as switch job and clock in.

Today the view model collects `locationRequester.currentLocation` as a property. It drives screen state through `gettingLocation`, `clockOutButtonEnabled`, `clockingOut`, `clockedOut` and `permissionRationaleScreenVisible`. It restores selections from `savedState`, and it builds the form with `locations`, `hasLocationPermission` and `availableTags` on `TagsFieldState`. Calls into shared code use parameter names such as `originalState` for the single-select handler and `name` and `tagsFieldState` for `addTag`. The use case calls pass `shouldForceOfflineLoad`, `shiftId`, `now`, `isLoadedForOfflineMode` and `serverId`. All of these names are now stale. The shared APIs have moved to one convention: screen state booleans carry an `is` prefix, handler inputs are called `state`, and the requester exposes a function instead of a property. The switch job and clock in screens are being aligned to the same names.

I will rename the call sites in place rather than add forwarding aliases or deprecated overloads in the shared classes. The shared code already has its final shape, and aliases would leave two spellings of every field. Because nearly every argument here is passed by name, the compiler flags each mismatch precisely, so the work is mechanical. Some renames also make the code read more honestly. `ClockOutData` now takes `jobId`, and that is in fact what `formState.job.id` is. `timeOut` describes the truncated `ZonedDateTime.now(formState.timeOut.zone)` better than `now` did. The form flag becomes `isCurrentPositionShown`, which says what the UI does with it, even though it is still set from `locationRequester.hasLocationPermission()` after the rationale and to true when location is requested.

Some spots need care. In the loaded state, `LoadingState.Loaded`, `isLoadedForOfflineMode` and `!locationRequired` are passed positionally into the screen state copy. A rename elsewhere would not break the build, but a reorder would silently swap meanings, so I need to confirm that constructor's parameter order. The saved-state reads change from `savedState` to `previousStateBundle`. I still need to check where that field is declared and that it carries the same bundle as before, so that restored cost code, tags and notes keep taking precedence over the loaded defaults. `getCurrentLocation()` is now a call. Since it is collected once in the init coroutine, that is fine if it returns a shared stream fed by `acquireLocation()`. If it returns a fresh cold flow per call, behaviour could differ, so the requester implementation needs a look.

The logic itself must not move. The screen should still clear `isAcquiringLocation` and enable the button on each fix. It should still enable the button only when location is not required while acquiring. It should still show the rationale when location is required but unavailable, and still reset `isClockingOut` after success and after both failure kinds. I will update the comment above that reset to use the new name so it does not point at a field that no longer exists.

Beyond this file, the screen composable, the DI factory call, and any previews or fakes that build these state objects or `ClockOut.Params` need the same renames. Some of that is already happening alongside this work. Unit tests that construct or assert on the old field names will also have to follow.

Tests should pin down the following. After a location emission, the form holds the position, `isAcquiringLocation` is false and `isClockOutButtonEnabled` is true. Dismissing the rationale hides it and sets `isCurrentPositionShown` from the permission check. A successful clock out flips `isClockingOut` on and then off and sets `isClockedOut`. The `ClockOut.Params` passed to the use case carry the job id as `jobId`, a time truncated to the whole minute, the offline flag taken from screen state, and the shift server id. Restored bundle values should override the defaults.